The art filter dialog passes raw integer resource IDs to getColor, setCustomAnimations, setStyle and inflate. The same is true of a few related helpers, the folder screens and the art item adapter. Nobody can tell from these numbers which color, animation, style or layout is meant. They also break as soon as the resource table is regenerated and the numbers shift. The wanted outcome is that every one of these calls names its resource symbolically, so the code is readable and survives a resource rebuild. The on-screen behaviour stays exactly as it is now.

In ArtFilterDialogFragment, notifyFilterChanged colors tvReset with one of two literal color IDs. It uses one when artFilterFragment is null or hasAnyFilter() is false, and the other when a filter is active. switchFragment picks between two pairs of literal animation IDs, depending on whether the tag matches initialTag. onCreate passes a literal style ID to setStyle, and createContentView inflates a literal layout ID. Those numbers only resolve correctly against one specific generated R table. Any change to the resources can silently point them at the wrong thing, and a reader cannot tell what each one is.

I map each literal to its R symbol while keeping the current semantics. For colors, 2131493112 becomes R.color.gray_96 for the neutral state and 2131493125 becomes R.color.green_18 for the active state. For animations, the forward transition uses fragment_right_in with fragment_left_out, and the return to initialTag uses fragment_left_in with fragment_right_out. The style becomes R.style.FullScreenDialogStyle and the layout becomes R.layout.dialog_art_filter. I keep the call structure, the null check and the throwNpe guard untouched, because this is purely a naming change. Restructuring the branching at the same time would make it harder to confirm that nothing changed. I could add named constants that hold the numbers, but they would keep the same fragility, so referencing R directly is the point.

The same literal IDs recur elsewhere, and they should change consistently. ClearFilterHandler resets tvReset to gray. FolderNameWatcher toggles tvConfirm between green and gray. ArtFilterCallback needs the auction_years string and green18_black27_selector. FolderDetailFragment needs gray, green and red_e4 for tvMove and tvDetele, plus the icon_empty_folder drawable. ArtItemAdapter uses view IDs such as ivCheckImage, rlFront, mSwipeLayout and tvTitle, and the search_keywords color. That adapter also needs an import of app.Welbevel.R. I still need to check that every file switching to R references can resolve that class.

The risk is a wrong mapping, and the compiler cannot catch a symbol that exists but is the wrong one. A test or manual check should confirm that tvReset turns green only when hasAnyFilter() is true and is gray otherwise. It should also confirm the slide directions for forward and back navigation, that the dialog is still full-screen, and that the expected layout inflates.